After a photo upload, the app reports success as soon as the file's URL is known, even if saving the document's database entries fails afterwards. Users can then see a successful upload whose document never shows up. Success or failure should reflect whether those database writes actually happened.

Right now, once the download URL is available, UploadImageInteractor builds the rightt map with the folder_detail entries for each user except the current one. It then calls mPresenter.onUploadPhotoCompleted(200) immediately, and only afterwards fires FirebaseDatabase's updateChildren(rightt) without looking at the result. The comment there even says the outcome is not observed. So a rejected or failed multi-path write still shows as a 200 to the presenter. That is the cause of the false success.

The fix is to attach an OnCompleteListener to the Task that updateChildren returns. Inside it I report 200 when the task succeeds and 500 otherwise. Reporting the code only after completion keeps the presenter's single callback and its integer-code contract. OnCompleteListener, Task and NonNull probably need imports if the file doesn't have them already. The other failure paths, such as the else branch, keep their current handling.

A test should mock the reference so that updateChildren returns a failed task and check that the presenter gets 500 and never gets 200. A second case should return a successful task and check that the presenter gets 200 only after completion.